The device control panel's PTZ controls do nothing. Pressing and holding a direction arrow only changes internal press state, so the camera never pans or tilts. Tapping auto, zoom in/out or focus in/out also sends nothing. Users who open the panel expect the camera to move while an arrow is held and to stop when it is released. They also expect the zoom, focus and auto buttons to act on the camera.

Right now onTouch toggles isHoldDown on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL, and that is all it does. The arrows never reach the camera. onClick handles the cruise dialog's close button, but iv_ptz_auto, iv_zoom_plus, iv_zoom_reduce, iv_focus_plus and iv_focus_reduce have no branch. At the bottom, ptzNormal(channel, cmd) has an empty body. So even if something routed through ptzOperate into ptzNormal, nothing would go out. I'll fill ptzNormal with a call to DevicesManage.getInstance().ptzNormal, passing DID, the channel, the command, the fragment's speed and "500" with a null callback.

Then onTouch calls ptzOperate(v.getId(), "start") on down and "stop" on both up and cancel. A cancelled gesture must not leave the camera moving. The isHoldDown guard stays, so a repeated DOWN doesn't send a second start and a stray UP doesn't send a stop. The zoom, focus and auto buttons get an onClick branch that sends "start". They are taps, not holds, so no paired stop is sent from here. A test should host the fragment with DID and channel arguments, press and release iv_ptz_right, and check the simulated camera's PTZ state moved. It should then tap iv_zoom_plus and confirm a RET_PTZ_NORMAL answer arrives.